The live-streaming adapters and views find their layouts, view IDs and drawables through constants in the lib.live.res holder classes (LiveIds, LiveLayouts, LiveDrawables, LiveResources). They do not use the app's generated resource class. That is an extra layer of indirection, and it splits resource lookup from the rest of the app. The last-seen attention list adapter and its sibling live screens should use the app's own com.zalnelia.app.R references directly. Rows must keep the same appearance and behaviour: avatar placeholder, live badge visibility, and item width. This lets the holder classes be retired.

Today LiveAttentionLastSeeAdapter imports LiveIds, LiveLayouts and LiveDrawables. The view holder looks up AVATAR_IMAGE, LIVE_STATUS_ICON, NAME_TEXT and ITEM_LAYOUT through LiveIds. bindItem loads the host avatar with LiveDrawables.DEFAULT_AVATAR as the fallback, and shows LiveDrawables.LIVE_ICON when livestatus equals "1". onCreateViewHolder inflates LiveLayouts.LAST_SEE_ITEM against the parent with attachToRoot false. It then resizes the row so about 4.2 items span the screen width less 20dp. Every resource goes through an indirection class rather than the app's R.

The need is consistency. HomeNewLiveHouseAdapter, HomeLiveBannerView and LiveSecondSubTopAdapter are moving to com.zalnelia.app.R in the same sweep, so this adapter should follow. I could keep the holders and point them at R internally. That still leaves two ways to name the same resource, though, and the holder classes can't be removed later. Referencing R.id, R.layout and R.drawable directly is simpler, and it lets lint and resource shrinking see the usages. I keep the resource names exactly as they were: R.id.AVATAR_IMAGE, R.drawable.LIVE_ICON, R.layout.LAST_SEE_ITEM. That way the swap is mechanical. I still need to check that resources with exactly those names exist in the app module, including the uppercase ones. Android resource names are usually lowercase, and I'm not certain every holder constant's name matches a real resource name. If any don't, the build will fail, and that is the signal to reconcile them.

Nothing else in the adapter changes. The bindItem logic stays as it is, including clearing the name when it is empty and setting the badge to GONE for recycled rows. The inflate call and the width calculation also stay. Once every consumer has migrated, I should check whether anything still imports lib.live.res. If nothing does, those classes can probably be deleted in a follow-up.

For testing, a Robolectric or instrumented test should inflate a row and confirm that all four views resolve to non-null. It should bind an item with livestatus "1" and check that the badge is VISIBLE, then bind one with another status and check it is GONE. It should also check that the row width still follows the 4.2-per-screen rule.